When a radio station is shown in the music top shelf, the title displays the station's channel ID instead of a readable name. Users see an internal identifier where they expect the station's name. The top shelf title should show the station's name for radio content.

Right now setRadioViewContent clears mMusicAsset, stores the station in mRadioStation, and sets the title from mRadioStation.getChannelId(). That ID is an identifier, not something meant for display, so the shelf shows an opaque value above the station artwork. The method already reaches into mRadioStation.getChannel() to fetch the channel icon, so the channel object carrying the display name is already in use. The fix is to take the title from getChannel().getName() instead.

I am not adding a fallback to the channel ID. The icon lookup already dereferences getChannel() unguarded, so a null channel would already fail in this method. A null or empty name is still worth checking in setTitle, though. The Javadoc's line saying the title comes from getChannelId needs updating. The exclusive-mode contract and the icon loading stay the same. A test should set a station whose channel name differs from its ID and check that the title shows the name.